Repair mode mishandles any record whose path contains a comma: it treats the line as two records that ran together and mangles it instead of keeping it. Check mode also does nothing sensible with a line that has too few fields, such as a line of spaces. Repair should keep such paths intact, and check should report short lines.

In repair, each line is split on commas with no limit. Only lines with exactly four parts are kept, and the path key is `parts[3]`. Anything longer goes to the joined-record branch, which strips a trailing digit run as the next record's length. So a single record like `./c,d.txt` is misread as a joined record. Two plain records run together give seven parts, since the join shares one field. That lets me treat four to six parts as one record whose path holds up to two commas, and seven or more as joined. For the kept record I re-split with a limit of four so the path keeps its commas. This is both the map key and the duplicate check. The digest stays `parts[2]`, because the first three fields hold no commas. A path with three or more commas still lands in the joined branch. I accept that ambiguity for now and should say so in the comment.

In check mode, a line with fewer than four fields falls through to later checks that probably expect all four fields. I report "[Missing]" with the line count and skip the line. A line of spaces gets past the blank check, so it is the case to test. The tests should pin down both outputs: check reports Missing on the spaces line and still reports Extra on the comma path, and repair prints the comma record unchanged.